In the Slovak language settings, the pension type `typDuchodu.vdovecky` (widower's pension) shows "Vdovský dôchodok", which is the label for the widow's pension. Users can't tell the two apart in dials and reports. It should read "Vdovecký dôchodok".

In the Slovak initializer, both `typDuchodu.vdovecky` and `typDuchodu.vdovsky` resolve to the same visible text, "Vdovský dôchodok". The only difference is a trailing space on the `vdovecky` one. The `vdovecky` key stands for the widower's pension, so its label was probably copied from the widow entry and never adjusted. Anyone picking from the pension-type codebook in Slovak sees two identical options. The fix is to change only the text of `vdovecky` to "Vdovecký dôchodok". I leave the key and the remaining null arguments untouched.

I keep the trailing space for now. Nearby `typDuchodu.starobni` has one as well, and trimming spaces is a separate cleanup. Whether other language initializers share the same mix-up still needs a look. If there is a test that loads the SK settings, it should check that the `vdovecky` and `vdovsky` labels differ and that `vdovecky` maps to the widower wording.